The dialog helpers in the App class (the message, gravity and loading dialogs) and the shared-preferences setup pass bare numbers to Android APIs: a 1 for the window feature, 0 for background colours, and 0 for the preferences mode. Anyone reading the code has to look these values up to know that they mean "no title bar", "transparent" and "private mode". The wanted outcome is the same behaviour as today, with each of these calls using the framework's named constant so the intent is clear and future edits are less likely to pick the wrong value.

Right now createMessageDialog, createGravityDialog and createLoadingDialog each build a Dialog with the DialogView style and call requestWindowFeature(1) with a trailing comment saying it removes the title bar. They then give the window and the root RelativeLayout a new ColorDrawable(0). In onCreate, the app opens its shared preferences with getSharedPreferences(preferencesName, 0). All of these work, but every one depends on the reader knowing what the raw integer stands for in that particular API.

The need is readability, not a bug. Feature id 1 is Window.FEATURE_NO_TITLE, colour 0 is fully transparent ARGB, which is Color.TRANSPARENT, and mode 0 is MODE_PRIVATE. Since each constant has exactly the value of the literal it replaces, runtime behaviour does not change. Titles stay hidden, backgrounds stay see-through, and the preferences file opens in the same mode. The main risk to guard against is choosing a constant with a different value. I'll confirm each one against the literal it takes over.

I could wrap the repeated dialog setup in one shared helper, since the three methods start almost the same way. That is a larger refactor that changes how the methods are structured, though, and the goal here is only to name the values. So I'll keep each method's shape and swap the literals in place. The "Remove title bar" comment can stay because it still reads well next to the named feature. For the preferences mode I'll use the inherited Context constant MODE_PRIVATE directly, since App extends Application and it is already in scope.

Window needs a new import alongside the existing android.view imports. Color is probably imported already, because the file uses other graphics types, but I'll check that the file compiles without adding a second import. I'll also scan the rest of the file for other requestWindowFeature(1) or ColorDrawable(0) calls so the style stays consistent. If any exist outside these three dialogs, they should get the same treatment. The encryption setup right after the preferences line doesn't need touching.

A test should pin down that nothing moves. The three dialogs should show without a title area and with transparent window and container backgrounds. The loading dialog should still be non-cancelable. Values already written to preferences should still read back after the change, since the same file and mode are used. A build check that the new constants resolve covers the rest.